The probes context menu now offers a "point expression" entry next to the real probes. A point expression belongs only inside a domain or boundary point probe, so it should not appear there. The menu should list only the probes.

The probe provider now knows the domain and boundary point probes, the global variable probe and their point expressions. When it is asked without a list (the EMF layer's lists), it returns the probes and also POINTEXPR, because it cannot tell whether the caller is a point probe's own list. The GUI menu is probably built from that answer through addItems, so a standalone point expression would show up among the probes.

I do not want to change the provider. Its list-less answer has to keep POINTEXPR for callers that create point expressions. The cleaner fix is for ProbeGuiOperation to override the offers hook, probably consulted per operation by GuiSequenceOperation, and decline only POINTEXPR. All other probe IDs still pass. A test should check that the probes menu lists DOMAIN, BOUNDARY, EDGE, DOMAINPOINT, BOUNDARYPOINT and GLOBALVARIABLE but no point expression. Whether point probes still get their expressions some other way still needs a look.